The constructor in Download that rebuilds a download from a stored row names its parameter with the single letter "r". That is hard to follow next to the javadoc, which talks about the row and row(). The parameter should have a descriptive name, and behaviour must not change.

The constructor takes an Object[] called r. It hands the first six entries to the other constructor: three strings and three booleans. It then reads phase from index 6, raised to at least 2. It reads size from index 7 and received from index 8. Finally it sets status to -1, and sets state to 1 if phase is 4, otherwise 0. The javadoc calls this data "its row in the downloads store (row())", but the one-letter name r doesn't connect to that. Renaming it to row makes each indexed cast read as a field of the stored row.

This is a pure rename inside one constructor. The parameter is local, so callers, the index layout, the casts, and the Math.max clamp all stay the same. There is no other code to touch. A round-trip test would still be useful: save a download's row(), rebuild it, and check that phase is clamped to at least 2, that size and received survive, and that state is 1 only when phase is 4.